Fill-in-the-blank questions (subject type 4) cannot be answered in the exam screen. Unlike short answers, they get no text box to type into, so the learner cannot enter anything and the question is probably always marked wrong. A fill-in should show a single text box, and whatever the learner has typed when they submit should be taken as the answer and scored against the right key. Correcting a word mid-typing must not leave earlier text stuck in the answer.

In ExamFragment only TYPE_E (short answer) gets the item_option_other text box, stored in et_msg_more. A fill-in probably falls through to option rows built from the four operation fields, which are empty for fill-ins, so nothing can be typed. The processOption TYPE_D branch reads et_msg, but nothing here ever assigns it. That branch also appends to answerStr without clearing it first, so a listener that fires on every text change would pile up old text: typing "倾" and then "倾听" would give "倾倾听". The existing listener also passes TYPE_D as the option. If TYPE_D is 4, as the test's subject type suggests, the fall-through cases would append fields that don't exist.

I'll have TYPE_D share the TYPE_E text box, assign the one EditText to both et_msg and et_msg_more, and have the listener pass 1. The TYPE_E branch ignores the argument, and in TYPE_D the value 1 selects the single field. Resetting answerStr at the top of the TYPE_D branch makes each call rebuild the answer instead of adding to it. This is cheaper than giving fill-ins their own layout and listener. The test inserts a fill-in worth 60 with right key "倾听", types "倾" and then "倾听", and submits. It checks that the success screen opens and that the recorded score is 60, which catches both the missing box and the accumulated text.